There is no way to inspect a command log from the command line: nobody can point at a log folder and see what a replay would do with it. I want to run the log reader class directly with a log path, a flag passed through to the summary output, a flag for leaving multi-partition transactions out of replay, and an optional comma-separated list of partitions to skip. It should then print the usual summary: transaction counts, the highest transaction id, partitions, breakdowns by procedure and by partition, and how many transactions would be replayed.

The reader today can open a log, iterate its entries and close its pool, but it has no entry point of its own. To answer "what is in this log and what would a replay touch" I would have to write a harness each time. Summary printing and usage text probably already exist (printSummary, usage), so the missing piece is a driver that walks the log and fills in the numbers. With fewer than three arguments it prints usage and returns.

I open a LogReader on the path and iterate it. Only INITIATION entries matter. A transaction counts as multi-partition when its involvedPartitions set is non-empty. For each one I raise the total, track the maximum txnId, collect partitionId into a set, and count by procedure name. Multi-partition entries go into their own counter, and only single-partition ones feed the per-partition map, so that map shows each partition's own work. An entry counts as replayed unless it is multi-partition while the third argument is true, or its partitionId is in the skip set. This log holds no heartbeats and marks no transaction failed, so I pass 0 for both. I close the iterator and then the reader.

Edge cases: the skip list is optional and is trimmed per item, and a non-numeric item throws NumberFormatException. Boolean.parseBoolean treats anything other than "true", ignoring case, as false. The meaning of the reader constructor's false argument still needs a look. A test should run this on a log written by the example tool and check the total, the multi and per-procedure counts, that skipped partitions and the multi flag lower the replayed count, that the heartbeat and failed counts print as 0, and that a short argument list prints usage.